The membership screen no longer builds. It still pulls its buttons, skeletons, toasts, colours and text styles from the old `designsystem` and `common` packages. It reads the checkout model's plan list and error message in the old way. It opens the purchase and upgrade sheets under names that are no longer current. The screen should compile against the shared design system and the current checkout model, and behave as it does today: plans grouped by tier in server order, a loading state until plans arrive, an error text when none come back, and the purchase and upgrade sheets.

Right now the screen takes most of its UI vocabulary from `designsystem` and `common`. That covers AccentButton, PrimaryButton, the radii, the skeleton pieces, ToastHost, appColors, textStyle, shimmer and ScreenSystemBars. Only AppIcons already comes from `app.ui2`. It builds `groups` inside a `remember` keyed on `checkout.plans.value`, treats a null list as still loading, and shows `checkout.errorMessage.value` or the fallback "暂时拿不到会员档位，请稍后重试" when the grouped list is empty. At the bottom it composes PaymentSheet when `payingPlan` is set and UpgradeSheet when `upgradeTarget` is set.

The shared pieces now live in `app.ui2`, which has AccentButton, loadingSemantics, SkeletonLine and SkeletonBox. The checkout view model exposes its state as plain properties backed by `mutableStateOf`, the same way `progressMessage` uses `by mutableStateOf` with a private setter. So `.value` on `plans` and `errorMessage` is stale, and reading the property directly is what registers the read in composition. The view model's new `pay`, `upgrade`, `result` and `pendingOrder` are written for sheets called PurchaseSheet and UpgradeDialog, so the screen should call those.

I repoint every import to `app.ui2` rather than keeping forwarding shims in `designsystem`, because two parallel packages would drift. For the system bars, the shared helper is called ApplyScreenSystemBars. I import it under the alias `ScreenSystemBars` so the existing call site stays untouched. Renaming the call would also work, but the alias is the smallest edit and keeps this change to imports plus the real model updates. I leave the `format.formatPrice` and coroutine imports as they are.

On edge cases, the `remember` for `groups` is keyed on the list compared by equality, so regrouping depends on the view model assigning a new list rather than mutating one in place. It probably does, but I should confirm in `loadPlans`. The distinction between null (loading) and loaded-but-empty (error text) has to survive the move off `.value`, and the fallback string should still apply when `errorMessage` is null. Grouping still walks the list in order and appends to the first group with a matching `tier`, so server order holds. `targetName` still falls back to "更高档位" when no group matches the upgrade tier.

Beyond this file, I need to check that PurchaseSheet and UpgradeDialog accept the same leading positional arguments the screen passes. For PurchaseSheet those are the plan, `checkout` and `status.isActive`. For UpgradeDialog they are the target, `targetName` and `status`, plus whatever callbacks follow. I also need to check that `app.ui2` really provides every name imported here, including HeroRadius, Hairline, ScrollBottomPadding and displayTextStyle. A test should pin down that plans group by tier in arrival order, that a null list shows the loading state, that an empty list shows the server message or the fallback, and that each sheet is composed only while its trigger is set.